The share and menu click handlers reach into ShareDialogFragment and MenuDialog internals such as getTitleText(), the descText lazy holder, getLinkUrl() and an unused DEFAULT_VALUE read. Those members no longer match the fragment's declared properties, so this code breaks. It should use the public title, desc, imgUrl and link accessors instead.

In the share case, ActionClickListener calls getTitleText(), pulls the description by casting descText.getValue() to String, and calls getLinkUrl(). ShareDialogFragment now declares title, desc, imgUrl and link as public lazy vals, so the matching accessors are getTitle(), getDesc(), getImgUrl() and getLink(). I read through those instead of touching the delegate field. Going through the accessors also means I no longer depend on how the delegate field is named or stored. The title is still checked for null before use. The fragment turns a missing title or link into an empty string, while desc can stay null and is passed to ShareTextHelper.share as is.

In the MenuDialog case, the local defaultValue copies MenuDialog.DEFAULT_VALUE and is never used. It only ties this handler to that constant, so I drop it. The same leftover read goes away in MainObserver, and a ReaderSettingView.DEFAULT_VALUE read goes away in SwitchConsumer. A test should check that sharing passes the fragment's title, desc, imgUrl and link through unchanged, including a null desc.